The step logic in CoroutineStateMachineUnbuilt quietly does nothing when it gets a caseId it has no branch for, so a bad or misrouted block goes unnoticed. It should fail loudly instead. Callers of create should also get the precise type it actually returns.

Right now the big when that runs a block's step ends after case 28 with only a comment for everything else. A caseId without a matching branch just falls through, and the block silently does nothing. That hides mistakes. The comment says only that an explore room's cached references would go to ExploreViewModel.launchCollect. If any of those ever reaches this class, it should be reported, not swallowed. So I am adding an else branch that throws IllegalArgumentException naming the caseId, and I am rewording the comment to say which cases are handled elsewhere. I am throwing rather than returning Unit because a quiet default is exactly what hides the bug.

Separately, every branch of create builds a CoroutineStateMachineUnbuilt, yet the function is declared to return CoroutineStateMachine. Narrowing the return type costs nothing, and callers no longer need a cast. I should still check that no caller depends on the wider type in a way that breaks. A test should confirm that an unhandled caseId throws with its id in the message, and that ids already handled, such as 28, behave as before.